Each time the payment section's click handler runs, it attaches another amount watcher to the first and second amount inputs. The watchers pile up and react several times to each edit. Each input should end up with exactly one amount watcher however often the handler runs.

Right now the click branch in PeldeViaClickListener takes payment.binding2 and gets the input from firstInputBinding and from secondInputBinding. It calls addTextChangedListener with a new PaymentAmountWatcher on each, using index 0 for the first and 1 for the second. Nothing checks whether a watcher is already there. Every click stacks one more, so one keystroke runs the amount logic once per earlier click. That can repeat side effects and may loop if the watcher writes back into the field.

The fix is to mark each input when its watcher is attached and skip attaching if the mark is already there. I'll store the watcher in the view's tag and test for it with instanceof PaymentAmountWatcher. That needs no new field on payment. Removing and re-adding the watcher would also work, but I would have to keep a reference to the old one anyway.

One edge case needs a look. If something else already sets a tag on these inputs, my setTag overwrites it. I also have not checked the third binding block that comes after these two.

A test should click the handler several times, type into each input once, and check that the watcher logic runs exactly once.